The Hashi play screen doesn't build with the rest of the game screens yet. Its board lambda can't read the board's side from the puzzle entry, and that side is what chooses the larger board layout. Hashi boards should render in play like the other games, sized by their puzzle.

Right now HashiPuzzleEntry carries rows and cols but has no single side value. The Hashi branch of GamePlayContentLambda reads the state's puzzle, and its size, to decide the fifth argument of kb3.a, which is true from size 10 up. That branch sits waiting in GamePlayContentLambdaWaiting for HashiState and its puzzle's size. The bank's boards are square, so I'll add a final int size set to Math.max(rows, cols) in both constructors. That keeps the deserialization path consistent, and a non-square entry still gets a sensible side. I prefer this over computing the side inside the lambda, because the lambda reads a field and the entry already owns the dimensions.

Other pieces change with it. HashiPuzzle extends a new HashiState holding the entry as puzzle. A BoardContentLambda factory creates kind 2. The board now takes the graph's islands plus the statuses. A test should check that size equals max(rows, cols) for both constructors, including the 10 threshold.